The profile screen shows the user's name, email, language and calendar, but nothing about their projects. Users want to see at a glance how many of their projects are open and how many are closed, right on their profile. The counts should come from the same data the app already has. They should appear in a single line of text next to the other profile fields.

ProfileFragment finds each profile field's TextView in onCreateView and exposes setters such as setLanguage that the ProfilePresenter calls through the IProfile.IView interface. Nothing there shows project counts. So I need a new TextView, looked up as R.id.profile_stats, and a view method setStats(opens, closed). That method fills it with getString on a formatted string resource, R.string.profile_stats, that takes the two values. I'm passing the counts as strings so the presenter controls formatting, and the resource controls wording and word order for Persian and English. The field is display-only, so I won't add its id to the click-listener loop.

Other parts have to change along with this. IProfile.IView needs the setStats declaration, or the @Override won't compile. The layout needs the profile_stats view, and strings.xml in each language needs the format string with two placeholders. The presenter has to work out the open and closed counts, probably from the stored projects, and call setStats. A test should open the profile and check that the stats text shows the right open and closed numbers for the signed-in user.